The settings screen's focus listener still uses the old binding and fragment fields: the item container, a `lastFocusedIndex` field and a highlight view. The reworked bindings no longer match these. Focus position must still be remembered and the highlighted scene-mode entry deselected, so returning to the screen restores focus correctly.

On focus change, `SettingsFocusListener` does three things once the binding is present. It stores `itemContainer.indexOfChild(view)` straight into `settingsFragment.lastFocusedIndex`, which is -1 when the view isn't a direct child. It then clears the selected state of `appliedBinding.highlightView`. The bindings are being reshaped: the Alexa listener now reads `binding.container`, and the settings click listener uses `resultLauncher`. The settings binding's child group is probably renamed to `container` the same way. The highlighted element appears to be `qaSceneMode`.

I'll read the index from `container` and keep the -1 semantics, updating the comment to match. I'll pass the index through the fragment's `setPendingFocusIndex` rather than writing a field directly, so the fragment owns when the pending index is applied. Whether that setter exists yet, and how it handles -1, still needs a look. I'll keep the deselect-only-if-selected check on `qaSceneMode`. A test should focus a direct child and a non-child, check the pending index (0-based position, or -1), and check that a selected `qaSceneMode` ends up deselected.